On the new-password screen, the send-code request expects the server's reply to contain the verification code. The screen stores that code, compares the user's input against it locally, and rejects mismatches itself. The code should reach the user only by SMS, and the server should judge whether it is correct. The screen should still run its local checks, then pass the typed code along with the password reset. A wrong code should still show the server's error message, and the registration, find-password, change-phone and bank-binding screens should behave the same way.

Today the send-code callback in UpdateNewPwdActivity parses `data` from a 200 reply and saves `smscode` into a protected field. The submit handler then checks that field against `edit_code` and shows "验证码错误" when they differ. The reset request also posts the stored value rather than what the user typed. So the flow only works while the server echoes the code, and the reset carries the echoed value rather than the one the user typed.

I'll drop the field entirely rather than keep it as a cache. Keeping it would tempt the code to compare locally again. The 200 branch then does nothing beyond noting that the code arrives by SMS. The submit checks keep their order: empty password, empty confirmation, mismatch, empty code, then the length limits of 8 and 16. Only the local comparison goes away. The reset posts `edit_code`'s current text as `smscode`. A wrong code should then fail at the server, and the toast would come from the non-200 branch of the reset callback. That callback needs a look to confirm it shows `msg`.

Register, find-password, change-phone and bank-binding share the same pattern, so they get the same treatment. Tests that waited on `update.smscode` or `change.m_smscode` lose that hook. They should instead wait on the fake server's `smsCodes` containing the mobile number. The wrong-code toast becomes asynchronous, so it needs a `waitFor` rather than an immediate assert. The tests should pin down two things: a wrong code surfaces "验证码错误", and the correct typed code completes the reset.